In the column header of the class detail screen, tapping the customer service entry or the shop entry only responds when the text label itself is hit. The whole visible block around each one, not just the label, should respond, so the taps are easier to land.

Right now the click handler in ColumnHeaderFragment switches on view ids, and it reacts to R.id.tv_customer_service and R.id.tv_shop_name. Those are the text views. A tap on the icon or padding around them does nothing. The customer service branch calls AdapterFactory.openCustomerService when curriculumInfo is present. The shop branch opens ShopHomeActivity with the shopId extra, but only when curriculumInfo exists and getShopId() is not 0. Those guards stay as they are.

I'll key the switch on the enclosing containers, layout_service and layout_shop, and not keep both ids as fall-through cases. If I kept both, a tap on the label could fire the handler twice or leave stale listeners around. That means the layout XML has to define these container ids. The click listener registration also has to move from the text views to the containers, which still needs a look. A quick check should confirm that tapping anywhere in each block opens the right screen, and that the shop block does nothing when the shop id is 0.